The shared Robolectric test helper cannot yet drive the incoming-call flow end to end. The activity it starts never has window focus, as the front window would on a device. Tests also have no way to run a service the app asked Android to start, or to wait for asynchronous work to settle. New call tests need all three: checking ringing, notifications, the call screen and audio routing. Without them those behaviours stay untested.

Right now TestHost.start builds MainActivity through Robolectric and calls setup. It then clears the recorded events and registers a listener on the React context. Under Robolectric the window never receives focus, so any code that waits for onWindowFocusChanged, or checks hasWindowFocus, behaves differently than on a device. I plan a small focus helper that reaches the ShadowViewRootImpl through the decor view's parent and calls callWindowFocusChanged(true). start will call it straight after setup. Other tests that build their own activities, such as an incoming call screen, can call it too.

The call tests also need the ringing service to actually run. Robolectric only records startService and startForegroundService intents on the application shadow. So runStartedService takes the nextStartedService intent and resolves its component class by name. It then builds that service with the same intent and drives create and startCommand. It fails loudly through checkNotNull if nothing was started. The generic cast is unchecked, so the caller must name the right type.

Some work posts back to the main looper from other threads, and a single idle is not enough for it. I plan an until helper that idles and sleeps in a loop until a condition holds, with a ten second ceiling. It returns quietly on timeout, so the caller's assertion reports the failure. A test should pin down that a showIncoming call leads to a CallRingingService that runs and vibrates, and that the focused activity path behaves as it would on a device.